The view model helper interface does not build for the JVM. Its two state-flow helpers, the plain function and the Flow extension, end up with the same JVM signature and clash. Both call styles should keep working for view models, with the same sharing behaviour.

ScopedViewModel declares toStateFlow(flow, initial) and also a member extension Flow<T>.toStateFlow(initial). On the JVM the extension receiver becomes the first parameter, so both compile to toStateFlow(Flow, Object) on the interface, which is a platform declaration clash. Elsewhere in the project these clashes are fixed with @JvmName, but I can't do that here: @JvmName is not allowed on interface members because they are open. So I keep the extension as the single member and have it call stateIn(scope, SharingStarted.WhileSubscribed(5_000), initial) directly. The two-argument form moves out to a top-level extension on ScopedViewModel that delegates to it. Its JVM signature then gains the receiver and no longer clashes.

Kotlin callers inside implementations still resolve toStateFlow(flow, initial) through the implicit receiver. I should check for any Java callers or overrides of the removed member. A test should check that both forms compile and both give a StateFlow that starts at initial and shares under WhileSubscribed(5_000).